The share-menu bottom sheet for route details, and several sibling fragments, set up their view models using opaque helpers: a view model field typed as `c1_2`, and an owner lazy built by `c_2.j(3, ...)`. Nobody reading these fragments can tell what the types are or what lazy mode the integer selects. The construction should be expressed with the standard lifecycle `ViewModel` type and Kotlin's own lazy API, so the intent is plain and the fragments read consistently. Runtime behaviour should stay unchanged.

Right now `RouteDetailShareMenuSheetFragment` declares `viewModel` as `c1_2` and builds a lazy store owner with `c_2.j(3, function)`. That lazy then feeds `FragmentViewModelLazyKt.createViewModelLazy`, which supplies the view model store and the factory. The names hide what is going on. I read `c1_2` as the lifecycle `ViewModel` base type. I read `c_2.j` as a lazy factory where the first argument picks a thread-safety mode. The fragment's own comment says the view model is created lazily and scoped to the fragment, and the owner producer only returns the fragment itself. So unsynchronized lazy is the fitting mode, and I believe the `3` means `LazyThreadSafetyMode.NONE`. I still need to confirm that mapping in the helper before I swap it, because choosing the wrong mode would quietly change the locking behaviour.

I plan to keep the structure exactly as it is: same producer, same `createViewModelLazy` call, same `Reflection.getOrCreateKotlinClass(RouteDetailShareMenuViewModel.class)`. I am only replacing names. The field becomes `ViewModel` and the cast changes with it, and the owner lazy is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I will not rework this into a different delegation pattern. That would widen the change across every fragment for no gain.

The same pattern appears in the save-image, search-from-here, my-folder-select and area-ride-record fragments, so they should get the identical treatment for consistency. Any callers that cast or read `viewModel` as `c1_2` will need checking too. Tests should pin down two things. The view model resolves to a `RouteDetailShareMenuViewModel` from this fragment's own store. Repeated reads return the same instance.